ShareActivity has two small readability problems. In deleteMediaFile, the result of the delete attempts sits in a local named only `value`, so it is not clear that it holds whether the file was removed. In fitVideoToLayout, the aspect-ratio calculation casts two values to float that are already floats. The method should say what it tracks, and the redundant casts should go. Behaviour must stay exactly the same.

In deleteMediaFile the boolean `value` collects the result of each deletion attempt in turn. It first gets the result of file.delete(). If the file still exists, it gets the result of deleting the canonical file. If the file is still there after that, it gets the result of the context's deleteFile on the file name. Then it is returned. The generic name hides this, so I'll rename it to `deleted`. That matches the name I'm giving the same variable in FolderActivity's deleteMedia, and the two methods will then read alike. The fallback order stays the same, and so does the catch that shows the toast, the media-scanner rescan and the last-attempt-wins return.

In fitVideoToLayout, videoWidth and videoHeight are declared as float from getVideoWidth and getVideoHeight. The (float) casts on the division therefore do nothing, and I'll drop them. The division is still floating point, and a zero height still gives the same result as before.

This is a pure rename and cast cleanup, so no other files need matching edits. No new test is needed beyond confirming that the build passes and that delete and video playback still work.